Fragments on top of BaseFragment each use their own names for view setup and for observing view models (setupViews, initViews, bindViews, onViewReady, setViewModelObservers, observeViewModels, and so on). Every fragment must also implement the setup hook even when it has nothing to do. We want one consistent lifecycle that needs no empty stubs and that always sets up views before observers run.

Right now BaseFragment.onViewCreated logs, calls the abstract onFragmentViewCreated, then hideKeyboardIfNeeded. Observer registration has no hook in the base. Each fragment overrides some differently named method, and it still needs a look where each of those is declared and who calls it. Because the base hook is abstract, a fragment with nothing to set up must still override it. I want the setup hook to be open with a no-op default, plus a second open no-op hook, observeViewModel, that onViewCreated calls right after onFragmentViewCreated and before the keyboard is hidden. That order lets observers touch views that were configured in setup. Putting observation in the base, and not leaving it to each fragment's setup body, keeps the order the same for every fragment.

Every fragment that uses an old name has to be renamed to these two hooks. Existing super.onFragmentViewCreated calls still compile against the open default. I'm also renaming the protected handler to uiHandler to make its purpose clear, so every subclass that uses handler needs updating. A test should pin down that onFragmentViewCreated runs before observeViewModel, that both run before the keyboard is hidden, and that a fragment overriding neither hook still works.